The Imgur album loaders and uploaders still talk to the network through our home-grown ApiCall/ApiCallback wrapper, and they log errors with the old Logger methods. The rest of the project is moving off both. These classes should run directly on Retrofit's own call and callback types and use the current logging call. Until then they tie us to layers we want to drop.

In PaidAlbumLoader, load() enqueues getAlbum on the authed service with an anonymous ApiCallback<AlbumEntity>. Its onResponse and onFailure take ApiCall parameters, and onFailure logs with Logger.exception and then calls fallbackToFree. The Imgur service interfaces are probably being changed to return retrofit2.Call, so this file has to follow. Otherwise enqueue will not accept an ApiCallback. The fix is to switch the imports and callback signatures to retrofit2.Call and retrofit2.Callback and rename the log call to Logger.logException. The other option, keeping a thin adapter around the wrapper, would only postpone the move. The behaviour must not change. A successful response is still parsed as before. A network failure still falls back to the free loader, which then answers the callback.

FreeAlbumLoader and both uploaders need the same edit. The uploaders also move from log.Logger to logging.Logger and from Logger.error to logException. The ImgurServices interface declarations must return Call, and that still needs checking. A test should confirm two things. When the paid call fails, the free loader is used. When the free call fails, onAlbumError is called with an empty string. Both should hold under the real Retrofit types.